This callback class, n0_2, still builds against a set of placeholder dependencies: a local EventStore, a ListenerRegistry, a PlayerEventListener and an EventContext. Those are not the real ExoPlayer analytics and Google datatransport types. Sibling callback classes in the project are being moved onto the real ExoPlayer listener and datatransport types, and this class has to follow. Otherwise its casts and interface implementations no longer line up with the objects the player and event store pass in. Its behaviour must not change. That covers the DRM release and keys-removed callbacks, and the check for whether any stored events exist for a transport context.

Right now n0_2 implements ListenerRegistry.Event and EventStore.DatabaseFunction. In invoke, kind 2 casts the argument to PlayerEventListener and calls onDrmSessionReleased. Any other kind except the branch that calls a_2.s does the same cast and calls onDrmKeysRemoved. apply casts d to EventStore and e to EventContext. It then looks up the context id with EventStore.findContextId using the passed database. If no id is found, it reports that there are no events. Otherwise it runs a LIMIT 1 query on the service's own database and wraps the cursor in EventStore.withCursor, so the result is true when a row comes back.

The trouble is that these types do not match what the rest of the code now uses. The sibling classes t0_2, k_2 and l_2 are moving to com.google.android.exoplayer2.analytics.AnalyticsListener and com.google.android.exoplayer2.util.ListenerSet. t0_2 already uses SqlEventStore.Function and is moving from DeliveryContext to TransportContext. The new eventstore.SqlEventStore offers Function, getDatabase and tryWithCursor. If n0_2 keeps its old imports, it will implement the wrong event interface and will fail its casts at runtime.

I'll do a straight type substitution and leave the logic alone. PlayerEventListener becomes AnalyticsListener, ListenerRegistry.Event becomes ListenerSet.Event, and EventStore becomes SqlEventStore, implemented through its Function interface. EventContext becomes TransportContext, and the cursor helper becomes tryWithCursor. SqlEventStore also has useCursor, but it only delegates to tryWithCursor, so I'll call the primary one directly. I still need to check that SqlEventStore really exposes a static findContextId taking a database and a TransportContext. It isn't obvious from its opening part, so it may need adding.

The edge cases stay the same. A missing context returns false before any query runs. The cursor is closed even if the lambda throws, because tryWithCursor closes it in a finally block. The no-events path still answers without opening a cursor. A test should cover three things. First, apply returns false for an unknown context and true once an event row exists for it. Second, the cursor is closed afterwards. Third, invoke with kind 2 reaches onDrmSessionReleased on an AnalyticsListener, while the default path reaches onDrmKeysRemoved.